The AppsFlyer integration in the activity calls the SDK through short, unclear entry points such as AppsFlyerLib.c(), a(...), b(...) and AppsFlyerProperties.a().a(...). Nobody can tell what these calls do, and they are fragile against SDK updates. The calls should use the SDK's public, named API instead, and the existing initialization, event tracking and customer-user-id behavior should stay exactly as it is.

Today the activity gets the AppsFlyer singleton with AppsFlyerLib.c(). It initializes with the dev key and conversion listener, passes an android-id string through a(...), and starts tracking. AFTrackEvent forwards to trackEvent. SetAFCustomerUserId reads the "AppUserId" property through AppsFlyerProperties.a().a(...) and, only when it is empty, sets the id through b(...). The behavior is right, but the single-letter names hide intent, and they are probably not stable across SDK versions. I'm mapping each one to the documented name: getInstance(), setAndroidIdData, getString and setCustomerUserId. I'm not wrapping them in a helper, because a straight rename keeps the call sites readable and the logic unchanged.

The call order and the empty-check guard stay as they are, so a second call with a different id still doesn't overwrite the first one. The SDK test reads the property the same old way, so it moves to the new accessors too. It should still pin down that the first id wins (or that the existing id is kept), and that events are forwarded with the right name and values. Other callers of the old accessors in the project still need a look.